Favorites downloaded during sync end up pointing at the wrong quote. After stripping the sync suffix, the stored `user_quote_id` holds the trailing segment instead of the real quote identifier. Synced favorites need to keep the actual quote id so they match their quotes locally.

In `FavoriteQuoteSync`, downloaded favorites are first filtered to those whose `user_quote_id` contains `"_${lastSync}"`, which removes the extra rows the LIKE wildcard lets through. Each one is then rewritten with `afterLastUnderscore()`. That keeps only what follows the last underscore, which is probably the sync token rather than the quote id, so every favorite is saved under the wrong key. The part we want is everything before the last underscore, and Kotlin's `substringBeforeLast("_")` gives exactly that. Splitting at the last underscore, not the first, also keeps any underscores inside the quote id itself. The filter already guarantees an underscore exists, so the fallback of returning the whole string when there is none does not come into play.

Once the call is replaced, the `app.model.afterLastUnderscore` import has no use in this file and should go. A test should check that an id like "abc_123" with lastSync "123" maps to "abc". It should also check that an id with underscores inside it, such as "a_b_123", maps to "a_b".